When a fan opens an artist's chat room, it shows a one-time snapshot: messages sent or deleted while the room is open never appear or disappear. The screen also does not scroll to the last read message. Tapping translate on a reply, a mention, or a mention still being sent does nothing. The room should load its detail, the artist's level and the newest messages, then keep following the room's changes, land on the right message, and translate those messages into the room's translation language. Fans currently have to leave and re-enter the room to see what is happening.

Right now `OnLaunch` goes to a private `enterChatRoom`. It sets `isLoading` and reads the room through `getChatRoomUseCase` into `chatRoomDetail` and `userLevel`. It then marks the room joined with `updateLastJoinedAtUseCase` and fetches one page with `getMessagesUseCase`, which goes into `poolMessages` while `recentMessages` is cleared. Last, it loads the emoticon state. After that nothing listens to the room, so the list is frozen. No scroll effect is emitted. `action` falls through to `else -> Unit` for the translate clicks, so they are silently dropped.

A fuller entry routine already exists as the extension `enterChatRoomWork`. It loads the room and the emoticons concurrently inside `coroutineScope`, so `isLoading` is cleared only after both finish. It emits `ScrollToCenter` for the last read position, or a fallback scroll otherwise, and awaits emoticon loading after the scroll. It is private and still written against an older state shape: it writes `recentMessages = messages` and uses the `copy(...)` receiver form and `_state`. Rather than grow a second copy of that logic in the view model, I make it internal, point `OnLaunch` at it, and adjust it to this list. The entered page goes into the pool, newest first, `recentMessages` starts empty, and the fallback becomes `ScrollToStart`.

The view model supplies the pieces that extension needs. `loadChatRoomData` first asks `getMessagesUseCase` for the newest page so the device holds the room's messages, then marks the room joined. It finally returns the `ChatResult` from `EnterChatRoomUseCase`, which carries the detail, user, messages and stream. `observeChatStream` collects that stream and ignores anything that is not a `ChatMessage4`. It takes the added messages for this host room from `byId` and the deleted ids from `byHostId`. The naming of those two maps is unclear, so I need to check against `ChatMessage4` that they really mean added and deleted. A nullable `roomJob` holds the collection so a new entry can replace the old one instead of stacking collectors. I still need to verify that the extension actually cancels the previous job.

In the reducer, added messages whose `messageId` is already in the pool or in the recent list are skipped. A message the server page already delivered therefore does not show twice. Deleted ids are removed from both lists. Messages with a null `messageId` never match the known set, so they are always appended. That is acceptable for pending items but worth keeping in mind. For translation, three new click actions each run a small action object with the room's `translationLanguage`, falling back to an empty string when the detail has none. What the use cases do with an empty language still needs a look.

The constructor gains `EnterChatRoomUseCase`, `GetLiveReplyMessagesUseCase`, `TranslateMessageUseCase`, `TranslateMentionMessageUseCase` and `TranslateSendingMentionMessageUseCase`, so the provider wiring has to pass them in order. `GetLiveReplyMessagesUseCase` now builds from `ChatMessageRepository`, so its factory moves to the use-case provider and its old `ChatService`-based factory goes. The repository needs `getLiveMessagesFlow`, mapped from the Firestore message changes, and `getReplyMessages`. That means `firestoreService` becomes a stored property. `InfoType` is now imported from `InfoMessage`.

Tests should pin down a few things. After entry, the pool holds the entered page, the recent list is empty, and `isLoading` ends false. The room is marked joined. A streamed message already in the pool is not duplicated, while a new one lands in the recent list. A deleted id disappears from both lists. Non-`ChatMessage4` changes leave state untouched. Each translate click reaches its use case with the room's translation language.